When a StorageTask is chained with a continuation that returns another task, the chained task never fails properly. If the continuation throws, callers get a misleading "Continuation returned null" error instead of the real exception. If the task it returns fails, or the original storage task fails or is cancelled, the chained task may never complete at all. Callers need every failure and cancellation reported with its real cause.

Right now the chaining code only attaches a success listener, on an inline executor, to the task the continuation returns, and copies its result into taskSource. If that task fails, nothing touches taskSource, so the returned task probably hangs forever. In the catch block, any exception thrown by the continuation is logged with e.getMessage(), which can be null, and then swapped for a NullPointerException saying the continuation returned null. That hides the real cause. Also, the listener that runs the continuation appears to run only on success. If so, a failed or cancelled source task never settles taskSource. How that listener is registered still needs a look.

I'll switch the inner listener to addOnCompleteListener and hand the task to judgeComplete, so success and failure are copied the same way. That helper already exists on StorageTask. Its exact handling of cancellation still needs checking. I will stop using the hand-rolled inline executor. In the catch block I'll pass e itself to taskSource and log String.valueOf(e.getMessage()) so a null message is safe. For the source task I'll add a second complete listener on the same executor. It sets StorageException.fromErrorStatus(11010) on cancellation, and it sets the source exception when the task finished unsuccessfully. Tests should cover: a continuation that throws shows the same exception; a failing continuation task fails the result; a cancelled or failed source fails the result.